Every trace point in the manager code casts TCMLogger.traceLogger twice: to RASLogger to read isLogging, then to RASTraceLogger to call entry or exit. That means each class such as LiveBean has to import the com.ibm.ras types, and each guard is long and hard to read. The casts also hide mistakes, because a wrong cast only fails at run time. I want trace points to use the shared trace logger directly, with no casts and no RAS imports in the callers. The trace output itself should not change.

In LiveBean, every traced method follows one pattern. This includes the constructor, setDisplayOptions, setBean, getDisplayOption, getBeanInfo and update. The method checks ((RASLogger) TCMLogger.traceLogger).isLogging. If that is true, it calls entry or exit on ((RASTraceLogger) TCMLogger.traceLogger), passing the mask 256L, this, the method name, and sometimes extra arguments. The constructor passes beanName to entry. update passes properties to entry. getDisplayOption passes tmpOption to exit. The casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger.

The casts are there because the code treats traceLogger as a broader type than the one it uses. The cleanup I want depends on TCMLogger.traceLogger having a static type that exposes isLogging, entry and exit directly. Once that holds, the casts do nothing, and the two imports become unused. I still need to check how TCMLogger declares the field. If it is declared too narrowly, I have to fix that declaration first. Otherwise the uncast calls will not compile.

I considered a small helper in each class, or static wrappers on TCMLogger such as traceEntry and traceExit. Those would shorten the call sites even more, but they would change how every caller is written across many packages. A wrapper would also add one stack frame to each trace call, and that frame could show up in whatever the RAS layer records about the caller. Keeping the explicit isLogging guard followed by a direct entry or exit call keeps every call site doing the same work as before. It only drops the cast syntax. That is the least intrusive option, and it is easy to check by eye.

The details to preserve: each guard still reads isLogging before doing any work, so argument arrays are still not built when tracing is off. The mask stays 256L everywhere. Each call keeps the same overload: entry with zero, one or two extra arguments, an entry that takes an Object[], and exit with or without a result. Removing the casts must not cause a different overload to be chosen. That could happen if the declared type has different entry or exit signatures, so I will check that after compiling. getBeanInfo's error path calls TCMLogger.log directly and has no cast, so it needs no change.

This is not limited to LiveBean. The same double cast appears in JceImpl, JarLabel, Context, PropertyCanvas, NotebookPage, TextFieldEditor, and probably other classes in the manager. I will change them all together so the code base stays consistent. In each one I will remove the RAS imports once nothing else in that file uses them. Before dropping an import, I will check whether the file uses RASLogger or RASTraceLogger anywhere besides the trace guards.

For verification, the main check is that the whole project compiles with no casts and no leftover RAS imports at the trace sites. A useful test turns tracing on, exercises LiveBean (construct it, call update with a small Hashtable, call getDisplayOption with and without display options set), and compares the trace records with the output before the change. The same method names, the 256L mask and the same arguments, including the Integer result from getDisplayOption, should appear. A second run with tracing off should produce no trace records.